On the course detail screen, the error state shown when loading fails has no retry action, so the user can't recover without leaving the screen. Also, when fetching another page of lesson dates fails, the page counter still moves forward. The next scroll then skips that page for good, and reopening dates should start cleanly from page one.

Right now an ERROR from the observer around the payoff/catalog flow calls dispatchStateViews(showError = true) without a retry action. The error view shows, but tapping it does nothing useful. retryLoadCatalog() is already what the success path calls, so I'll pass it as the retry lambda. That assumes dispatchStateViews takes a trailing lambda for retry; I still need to check its signature.

For dates, pageIndex probably gets incremented before loadLessonPage is called on load-more. On ERROR, the dateResult observer only calls loadMoreComplete(), so the failed page is lost and the next load-more asks for the page after it. I'll decrement pageIndex on error, but only while it's above 1, so a failed first page can't push it to 0. I also want to reset pageIndex to 1 wherever we load page 1 explicitly, when checkStartTime isn't true, so stale paging state from earlier doesn't carry over.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageIndex at 1, and that tapping the error view triggers retryLoadCatalog.